On Android 12 and later, the cash map screen never gets location updates and does not follow the user. Registering the GPS status listener throws before the update request runs. The map should still show the last fix and keep following the user on these devices, whatever the GPS status listener does.

In the location setup in CashMapActivity, I first show the last known fix and then call addGpsStatusListener before requestLocationUpdates. On Android 12+, adding a GpsStatus listener throws UnsupportedOperationException. The generic catch (Exception e) swallows it, so the screen doesn't crash. But the throw happens before requestLocationUpdates, so locationListener is never registered and the map freezes at the last known position.

The smallest fix is to reorder the calls. I request the updates (5000 ms, 5 m) first and add the GPS status listener last, so if that call throws, only the status listener is lost. A comment will say why it must stay last. I could switch to GnssStatus or wrap the call in a version check, but reordering keeps older behaviour intact and fixes newer devices now. A test on an Android 12+ runtime should check that the location listener is registered after setup, even when addGpsStatusListener throws.